The chat input bar and the provider form in this Compose UI call their widgets and text styles through short names like d74.a, g54.a, u54.a, vs3.b, bb2.b, ab4.a, ge.b and a64.b/d, and read typography fields as .k, .m, .n and .o. Nobody can tell from the code which call is a text field, a switch, an icon button or a top app bar, or which text style a label uses. Please give these call sites names that say what they render, across every screen that uses them, so the UI code can be read and reviewed. Rendering and behaviour must stay exactly the same.

Right now ComposableContentLambda builds the chat input area and the provider editing form through calls whose names say nothing. d74.a is used for every input: the chat text box, the title, subtitle and URL fields, and the new model field. g54.a toggles the vision flag, u54.a removes a model row, vs3.b is the add button, bb2.b shows while uiState.isLoading is true, ab4.a loads the file:// preview image, and ge.b builds the form's header from a value returned by a64.d. Text styles come from pc3 through single-letter fields. The code already works. The trouble is that no one reading it can tell what each call draws.

From the argument shapes and how they are used, I can map each name to what it is. d74.a takes a value, a change callback, a modifier and label and placeholder slots, so it is OutlinedTextFieldKt.OutlinedTextField. g54.a takes a boolean and a callback, so it is StyleStateSwitchKt.Switch. u54.a takes a click callback and an icon slot, so it is IconButtonKt.IconButton. vs3.b is ButtonKt.TextButton. bb2.b is ProgressIndicatorKt.LinearProgressIndicator. ab4.a is SingletonAsyncImageKt.AsyncImage. ge.b is AppBarKt.TopAppBar, and its colors parameter comes from CardKt.topAppBarColors and is typed TopAppBarColors in place of s93. a64.b becomes CardKt.current, whose .e and .c insets go into the UnionInsets padding. Surfaces.Surface becomes SurfaceKt.Surface. On pc3, k becomes bodyMedium, m labelLarge, n labelMedium and o labelSmall. I need to keep these field mappings exact. If I swap m and n, every label keeps compiling but picks up the wrong size.

I thought about leaving the calls alone and adding comments, or putting thin named wrappers in front of the old entry points. Comments drift away from the code and still leave the call sites opaque. A wrapper composable probably adds its own restart group, and the changed and default bitmasks passed at each site, such as 113246208 and 1834616 for the chat field or 805306368 and 510 for the add button, would then be read against a different parameter layout. Renaming the targets directly keeps every argument list, mask, remember key and replace-group id exactly as it is. That is the whole point: only names change.

The same targets are called elsewhere too. ChatComponents uses Surfaces.Surface and reads typography through TypeScale, ProxySettingsContent uses a64.a, d74.a, vs3.c and field .k, and CommandSettingsContent uses ge.b, a64.d, p31.a and icon getters. All of these have to move together, or the build breaks. vs3.c turning into ButtonKt.TextButton as well is worth checking, to be sure the two old entry points really were the same overload and not two distinct ones. Names such as pc3, py, ry, rc3 and wx0 are still unclear, and I am leaving them for a later pass instead of guessing.

The edge cases are mostly about argument order. OutlinedTextField is called with three different label and placeholder layouts, and each must keep its positional arguments. The Switch and IconButton calls inside the model loop keep their remembered callbacks keyed by index. The TopAppBar keeps its three lambda keys, including the one for ConfirmButtonContent. I am not touching any control flow, such as the isLoading branch or the trimmed-text surface branch.

There is not much runtime behaviour to test. The project has to compile, and a screenshot or semantics check of the chat input bar, the provider form and the proxy and command settings screens should come out the same as before. It should cover label typography, switch state toggling, the remove button dropping the right row, and the progress indicator showing only while loading.